The video-thumbnail setup in the favorite news detail screen is cluttered. Each video type (YouTube, Facebook, Twitter, Instagram) first copies the page view, the thumbnail frame and the loading spinner into extra `final` locals, then uses only those copies inside its callbacks. This duplication makes the per-type blocks harder to read and easy to get wrong when one is edited. The callbacks should use the original variables directly. Loading indicators, thumbnail visibility and tap-to-play behaviour must stay exactly as they are. This is part of a wider tidy-up of redundant code across the app.

Today each branch of the video-type switch starts by aliasing locals before building its anonymous callbacks. The YouTube branch copies `view` into `rootView`, `layoutContentYouTubeThumbnailView` into `youtubeThumbnailLayout`, and `loadingView` into `loadingView2`. The Facebook, Twitter and Instagram branches each copy `view` into `finalView` and `layoutFacebookVideoView` into `finalLayoutFacebookVideoView`. The callbacks then reach only through those aliases: `onThumbnailLoaded`, `onThumbnailError`, `onInitializationFailure`, and Picasso's `onSuccess`/`onError`. They hide the loading label or spinner, show the frame, and attach the click listener that starts the matching play activity.

These copies exist only so the anonymous classes can capture something declared `final`. That requirement went away once the compiler accepts effectively-final captures. So the aliases add nothing except a second name for every object. The Twitter branch uses its aliases only outside its one anonymous class, the click listener, so they were never needed at all. They are pure noise that a reader has to map back to the originals.

The cleanup is to drop the aliases and name `view`, `layoutContentYouTubeThumbnailView`, `loadingView` and `layoutFacebookVideoView` directly inside the callbacks. I could instead mark the originals `final` explicitly, but that changes their declarations elsewhere in the method for no real gain. I could also pull the repeated "hide spinner, show frame, set click listener" pattern into a helper. That is a bigger restructuring than this tidy-up calls for, and the four branches differ in which activity they launch and whether they load asynchronously. Keeping the structure and only removing the aliases keeps the change easy to check.

The main risk is that capture now depends on the originals being effectively final. If `view` or any of the layout or spinner locals is reassigned anywhere in the enclosing method, compilation breaks. This is not the case if `view` is declared and then assigned once later from an inflater. I still need to confirm each one is assigned exactly once, and that the module builds at a source level that allows effectively-final capture. One more detail: inside the YouTube callbacks a parameter is named `youTubeThumbnailView`, the same as the local thumbnail view. That shadowing is already there and does not touch the variables I am switching to.

Behaviour should be identical because the captured references point to the same objects as before. The loading label and spinner are hidden on YouTube success, error and initialization failure. The frame only becomes visible, and only gets its click handler, after a thumbnail loads, which matches the comment saying taps do nothing before then or after an error. Twitter still shows its Base64 image immediately. `youtubeThumbnailPending` is still set after `initialize`. Other parts of the project are getting similar small simplifications in the same pass: inlined temporaries, a dropped cast, and a direct return. None of them should require changes here.

A test should confirm that the code compiles with the aliases gone. It should also pin down the visible outcomes for each type. For YouTube, a successful thumbnail hides `tv_label_video_loading` and the spinner, shows the frame, and makes a tap start `YoutubePlayActivity`, while an error or init failure hides the indicators and leaves the frame without a handler. For Facebook and Instagram, Picasso success shows `layoutFacebookVideoView` and hides `fb_video_loading_view`, and failure only hides the loading view. For Twitter, the frame is visible and tappable immediately.